The custom style-description screen is moving its clear-confirmation, template pick, tag tap and tag-preview handling into a shared result listener, but that listener no longer fits the current view model or the shared audio player. It writes a `description` property directly and drives `CommonExoplayer` through a context constructor with `init`/`setSource` and its inner `player`, so the screen cannot build. Clearing, applying a template prompt, appending a tag within the 500-character cap, and toggling a tag's audio preview should all keep working through the view model's description accessors and the player's current API.

Right now the listener writes `viewModel.description` for the clear confirmation and for the template callback, which truncates the prompt with `take(500)`. It also reads that property when splitting on `,` and `，` to append a tag. The fragment, though, already works through `initializeDescription`, `getDescription()` and `clearDescription()`. So I'll route all three paths through those accessors, plus a setter for the template and tag cases, and keep every string operation as it is. The 500-character limit and the "描述最多输入500字" toast stay exactly as they are, and only the read and write calls change.

The preview branch is the bigger shift. Elsewhere, callers of `CommonExoplayer` now use `playUrl`, `isPlaying()` and `resume()`, so the listener should match. It builds the player with no context, assigns `fragment.player` and `fragment.previewTag` first, then calls `playUrl(tagAudio)` and attaches `TogglePreviewListener` to the exposed `exoPlayer`. I'm adopting the wrapper's API rather than reaching into its internals. Because the listener sits outside the fragment and assigns `fragment.previewTag`, the fragment's `previewTag` has to stop being private. The comment there still mentions init and setSource, so I'll reword it to match.

Two edge cases need a look. The listener is now attached after `playUrl` instead of before loading the source. If the wrapper reports a state change synchronously inside `playUrl`, the toggle listener could miss it, though preparation is probably asynchronous. The other is the switch from `playWhenReady` to `isPlaying()`. While the player is buffering, `playWhenReady` is true but `isPlaying()` is probably false, so a second tap during buffering would go to the non-pause branch instead of pausing. I need to check that this branch behaves sensibly.

Tests should cover several things. Clear empties the description. A template prompt is cut to 500 characters. A duplicate tag is not appended, including when the text uses full-width commas. Going over 500 characters shows the toast and leaves the text unchanged. A tap on the same tag pauses and resumes the preview, while a tap on a different tag creates a new player bound to that tag.